Audit event names are inconsistent across the codebase. Call sites go through an `AuditEvents` holder, and event classes mix suffixes and styles, such as `MemberRoleEvent`, `UsernameChangedEvent` and `BackupDownloaded`. The member-role handler should record the role change under the unified naming, so audit code reads and greps uniformly.

Today `SetMemberRoleHandler` imports `AuditEvents` and builds `AuditEvents.AuditEvent.MemberRoleEvent` with `memberEmail` and `roleName`. Those two values come from `MemberRoutes.memberEmail` and `MemberRoutes.memberRoleName` on the updated member list, looked up by the requested ids. The event hierarchy is being flattened to a single sealed `AuditEvent` with verb-first names like `ChangeUsername`, `ChangeAvatar` and `DownloadBackup`, so the old nested path goes away. I could keep a typealias for the old name, but that would leave two spellings in place. I'd rather move every caller to the new name.

In this handler I swap the import to `AuditEvent` and construct `AuditEvent.ChangeMemberRole`. The named arguments, the actor from `membership.toAuditEvent()` and the client address stay as they are. I still need to confirm that `ChangeMemberRole` has `memberEmail` and `roleName` parameters, and that the describer's branch for it still produces the "moved … onto the role" sentence. A test should record a role change and check that the stored event is `ChangeMemberRole` carrying the email and role name from the updated list.